Opening a video from the upload image view breaks because it still reaches for `CoreApp.previous`, which the reworked `CoreApp` no longer exposes. Tapping a video thumbnail should open the player again on the previously resumed activity, and images should keep opening the photo viewer.

`handleImageClick` builds a one-item list from the bean's url. For a video it creates an `Intent` for `PlayVideoGsyActivity`, passing `CoreApp.previous` as the context and adding the raw url as an extra. It then starts the activity from that same object. `CoreApp` now declares its tracked activities as `currentActivity` and `previousActivity`, so the old short name no longer matches anything. Other callers are being moved onto the new names too, such as `CoreApp.appComponent` in place of `g`, `coreAppComponent` and `mAppComponent`. The fix is to point both uses at `CoreApp.previousActivity` and update the doc comment to match. The image branch stays as it is.

I keep `previousActivity` rather than switching to `currentActivity`. That preserves what the code did before, and it is not my call to change which activity hosts the player. One thing to note: `previousActivity` is nullable and gets cleared in `removeActivity`. A null value would fail when building the intent or when calling `startActivity`, and the code does no null check on this path. A test should check that a video bean starts `PlayVideoGsyActivity` with the "url" extra from the previous activity.